Loading search results for a single category fails: calling the category search endpoint errors out before any request is sent, so category tabs on the search results screen never show their products. Category searches should work and return that category's results for the keyword.

`searchCategory` in `SearchApi` maps to `v1/search/categories/{category}`. It currently declares `@Query("keyword")` first and `@Path("category")` second. Retrofit validates parameter annotations when it parses a service method, and it rejects a `@Path` that follows a `@Query`. So the call throws on first use rather than reaching the server. Every other parameter is a query, so moving `category` to the front fixes it. I also update the javadoc order and note the reason there, so nobody moves it back. Turning the category into a query parameter or building the URL by hand would fight the endpoint's path shape, so reordering is the right fix.

The risk is at the call sites. `category` and `keyword` are both `String`, so the compiler will not catch a caller that still passes them in the old order. Those calls would quietly send the keyword as the path and the category as the query. I need to find every caller, probably in the catalog repository, and swap its arguments. A test should run a category search against the mock server and check two things: the request path ends with the category id, and `keyword` appears as a query parameter.